The date picker module keeps the selected mode (such as "YearMonthDay" or "YearMonthDayHour") in a local variable called `DateTimeModel`. That name is capitalised like a class. It reads as if it were a type, breaks the usual Java lower-camel-case rule for locals, and gets flagged by linters. The variable should be renamed to normal local style. The picker's behaviour and output formats should not change at all.

Today the method reads `dateTimeModel` from the options object when that key is present and non-null, and falls back to an empty string otherwise. It stores the result in a final local named `DateTimeModel`. The same local is read four times, in two places. The first two reads set the `isHour` and `isMinute` flags. The other two are inside the anonymous `onTimeSelect` callback, where they pick between "yyyy-MM-dd", "yyyy-MM-dd HH" and "yyyy-MM-dd HH:mm:ss". The only problem is the capitalised name. Next to types like `Date` and `View` it looks like a class reference.

I'll rename it to `dateTimeModel`, which also matches the JSON key it comes from. It has to stay final, because the anonymous callback captures it, and it must still be assigned on both branches. I'll change every use in the method, including the ones inside the callback, so nothing still points at the old name. I'm renaming rather than restructuring, so the null handling, the empty-string default and the string comparisons stay exactly as they are. A test should confirm that each mode still yields the same formatted date string and the same hour/minute flags, and that missing or null modes still fall back to the full timestamp format. The same naming cleanup is going into other modules alongside this one.